The login screen gives no way to enter the document server's address. Today it can only be set behind the scenes, as the test does by writing the server_url preference before login. Users need to type the server address on the login screen next to organisation BIN/IIN, login and password, and the test should go through the same steps a user would.

Right now the scanner screen test seeds PreferencesStore with a server_url pointing at the local test server before it builds the activity. It then fills only the BIN/IIN, login and password fields. That skips the step a real user can't skip: getting the address into the app. I'm adding an "Адрес сервера" field at the top of the login form, bound to state.serverUrl through a new vm.setServerUrl. Login saves that value as the server_url setting, so the test no longer needs to write preferences itself. The test drops the PreferencesStore import and the direct edit.

In the test I look up the new field by its hint "Адрес сервера" and set the local server's address. Then I idle the main looper before touching the other fields. The field's value comes from view-model state, not a remembered local state. Idling probably lets the state update and recomposition settle, so later inputs or the login don't race a stale value. The test should pin down that a login using only what was typed on screen reaches the test server.